The funds-flow chart setup code calls a helper class named `zn` with a method `b(...)` to turn dp values into pixels: border width, axis text size, line width and circle radius. Nobody can tell what `zn.b` does without opening it, which makes this chart code hard to read and risky to change. The utility class and its dp-to-pixel method should carry descriptive names, and every caller should use them. Chart sizes and behaviour must stay exactly as they are today.

In `setupChart` and in the branch that builds the `LineDataSet`, `FundsFlowPage` calls `zn.b(...)` four times: for `borderWidth`, for `smallTextSize` from `CurveResourceConfig.dimensionPixels[3]`, for `lineWidth` when `HexinUtils.isBigScreen()` is false, and for the circle size passed to `xLineDataSet.a(...)`. From that usage, `b` takes a float dp value and returns a float pixel value. The name says none of this. The class is imported from `unnamed`, next to `ChartTransformer` and `ChartViewPort`, which already have readable names.

I am renaming the class to `ChartUtils` and the method to `convertDpToPixel` rather than adding a readable wrapper that delegates to `zn.b`. A wrapper would leave two names for one thing, and the unclear one would keep spreading. A rename keeps a single implementation and changes no numbers. In this file the work is the import swap and the four call sites. Each argument and surrounding expression stays as it is, including the big-screen case that uses a fixed 1 instead of converting. The class itself has to be renamed in its own file, and every other caller of `zn` elsewhere in the project has to be updated too. Before renaming I still need to check what other members `zn` exposes and whether any of them could collide with the new name.

No behaviour should change, so there is nothing new to test. A build that compiles proves every reference was updated. Ideally a check confirms that `convertDpToPixel` returns the same values `zn.b` did for a few inputs, such as 1.0f and 2.0f, at a known display density.